The country configuration repository test checks that a configured country's settings are applied. It does not check that choosing a country makes that country's locale (Spanish, Spain) the default. It also assumes the device's country is not served without ever setting it. The test should pin down both explicitly, so a regression in locale switching is caught and the result does not depend on the machine running it.

Right now the test resolves a configured country and asserts the Spanish copy ("Omitir") and the session duration from remote settings. It never looks at Locale.getDefault(). The second scenario clears preferences and builds a fresh CountryRepository, expecting resolve(null) to return false because the device's country is not served. That expectation silently rests on whatever default locale the JVM starts with. If the host locale happens to be a served country, the assertion would probably fail for reasons unrelated to the code.

I want to assert that after configuration the default locale equals new Locale("es", "ES"). Then, before clearing preferences, I set Locale.setDefault(Locale.US) so the "device country not served" case is deterministic. I'm assuming US is not a served country, which still needs a look. Since I'm changing global JVM state, the existing @After teardown probably should restore the original default locale so other tests aren't affected. I'll check what it does now. The test also needs the java.util.Locale import.